Several generated JSP page classes carry comments claiming that the page content after the tab strip (such as `_jsp__tag30`) renders only when `TabsTag` evaluates its body. These comments describe a dependency that the code structure does not bear out, and they mislead anyone tracing why content appears. The comments should describe only what is true, namely placement and parent tag, without implying that rendering is gated by the tabs.

In this page, the comment above the `TabsTag` setup says `_jsp__tag30` is rendered inside the `TabsTag` body. The comment at the call site says it is still inside that body and renders only when the body does. The comment on the `tabsEnabled` data scope says the `TabsTag` body goes on to `_jsp__tag30`. The call itself comes after `__jsp_tag15.release()` and a block write, so it follows the closed tab strip, and it passes `__jsp_tag12`, the page layout, as parent. The claim that `_jsp__tag30` depends on the tabs body is the part I don't trust, and several sibling pages repeat the same claim. Examples are `__checkofs`, `__process`, `__snapshotdetails` and `__quickconfigeffect`. I am treating this as a documentation fix across all of them, not just this file.

I could restructure the code so the call really is gated by the `TabsTag` start result, matching the comments. That would change what users see, so instead I cut the comments back to the facts I can stand behind: the call comes after the tab strip, and its parent is the page layout. For the `tabsEnabled` edge case, I keep the statement that the branding row is skipped when it is false. I drop the part that says the tabs body is what continues to `_jsp__tag30`. Nothing executable changes, so a test only needs to confirm that rendered output is identical before and after, including with `tabsEnabled` false.